TestTabActivity works, but some of its names make it harder to read than it should be. The helper that creates the "COLOR" tab is named as if it stored a key, when what it does is add a tab to the tab host. The horizontal scroll view that wraps the tab bar is held in a two-letter variable. Rename both so a reader can tell at a glance what each one is for. Behaviour must not change: the same tab, the same scrollable bar and the same width adjustment.

Looking at TestTabActivity, onCreate sets the content view, calls initTabHost, then calls putColorKey, then adjustTabWidths. putColorKey builds a Bundle with "key" set to "COLOR" and adds a tab with tag and indicator "COLOR", backed by a plain support Fragment. So the "key" only lives inside the bundle. The method's real job is adding the colour tab, and the name points readers at the wrong thing. I'll rename it addColorTab and update its single call in onCreate. It is private, so there should be no callers elsewhere, though a quick search is cheap.

In adjustTabWidths, a HorizontalScrollView called hs is created with MATCH_PARENT width and WRAP_CONTENT height. It is inserted at index 0 of the tab widget's parent LinearLayout, the widget is moved into it, and its scrollbar is hidden. I'll call it scrollView. It is a local, so only its uses inside that method change. The order of addView, removeView and addView stays the same, because the existing comment depends on the scroll view taking the widget's slot at index 0. The call order in onCreate also stays, since adjustTabWidths reads the widget's children after initTabHost has run. The later width logic, which shows at most 5 tabs across the display width, is left alone.

This is purely a rename, so there is no new behaviour to pin down. A simple launch check that the COLOR tab still appears inside a horizontally scrollable bar with no scrollbar would confirm nothing broke. The other tab activities are getting similar clearer-name cleanups, so this fits the same pass.